Call sites that load drawables and colors from the longan library currently go through the unclear `g_2` helper, using calls like `g_2.d(view, id)` and `g_2.a(context, id)`. These are hard to read and easy to misuse. The code should use readable, named compat-resource extensions instead, with the same resources loaded as before.

In `ObserverImageView`, the constructor sets its ripple background through `g_2.d(this, R.drawable.ripple_common_bg)`. The view is passed explicitly to a helper whose name says nothing about what it does. The same pattern appears in the option item binder, which picks a first-row or regular ripple drawable. It also appears in `RankAct` and `WalletAct`, where `g_2.a` resolves tab text colors and the red or grey amount colors. Longan exposes `getCompatDrawable` and `getCompatColor` as extensions. I switch the import and call `getCompatDrawable(R.drawable.ripple_common_bg)` with the view as the implicit receiver. In the other call sites I use an explicit receiver such as `thisRun` or `this@WalletAct`.

Nothing about which resource is chosen should change. The conditional selection in the binder and in the wallet items stays exactly as it is. More files use `g_2`, so I probably need to grep for every remaining import before removing it. A check that the view still gets the ripple background, and that the tab and amount colors still match, is enough.